In the daily-English fragment, the field and loader method for the pager's data are named for sentences. The data is actually the list of time stamps returned by the daily sentence store's getTimeStamps. Anyone reading the fragment assumes the adapter gets sentence text, when it really gets keys used to look up each day's entry. The naming should match what the list holds, including the comment in onCreateView about load order, so the code stops misleading readers. Behaviour, paging and the progress display must stay exactly as they are.

Today onCreateView calls initViews, then loadSentences, then setupPager. loadSentences fills the public field sentences from DailySentenceStore.getInstance().getTimeStamps(). That same list is handed to DailyPagerAdapter and used to build the progress text. The name says sentences, but the values are time stamps, probably used by the adapter to fetch each day's sentence. That mismatch is the whole problem. The sensible fix is to rename the field to timeStamps and the method to loadTimeStamps, matching the store's getter. The other choice would be to really load sentence objects here. That would change what the adapter receives and reach into other code, so I am not doing it.

The field and method are public, so another class could refer to them. The only change I am making is to this file, so I need to check that nothing elsewhere uses sentences or loadSentences before I rename. Inside this file I have to update every use. The assignment in the loader, the adapter constructor argument in setupPager, and both size() calls in the percent string all need the new name. The onCreateView call and the order comment, which should now say time stamps must be loaded before setupPager reads them, need updating too.

Nothing about behaviour changes. The percent still counts pages before the current one. An empty list still gives NaN and "1/0", as the existing comment says, and I leave that alone. Since this is a pure rename, there is no new logic to test. A test should show that the adapter still receives exactly what getTimeStamps returns, and that the progress text for index 4 of 10 still reads "40% | 5/10".